The composition loaders in app.animation parse assets, streams and raw resources through a separate in-app CompositionFactory helper. The loaders should rely on Lottie's own LottieCompositionFactory instead, so that there is one parsing path and less duplicated code to maintain.

AssetCompositionLoader opens the named asset, reads it as a zip archive when the name ends in ".zip" (case-sensitive), and parses it as JSON otherwise, always through CompositionFactory. An IOException from opening the asset becomes a failed LottieResult instead of being thrown. I'm pointing both branches at LottieCompositionFactory.fromZipStreamSync and fromJsonInputStreamSync with the same arguments and cacheKey, which means adding the import. The ".zip" check and the IOException handling stay as they are.

InputStreamCompositionLoader and RawResourceCompositionLoader need the same switch. RawResourceCompositionLoader also calls CompositionFactory.rawResCacheKey, so it gets its own private helper that builds the key from the night/day uiMode bit and the resource id, keeping night and day variants in separate cache entries. After that, CompositionFactory probably has no callers left and can go, though I still need to check. Tests should confirm that zip and JSON assets still load, and that a missing asset still yields a failed result.